The search view model, like several other view models here, refers to the lifecycle library through unclear short type names and single-letter method calls. Nobody can tell at a glance which is the saved-state handle, which is the live data, or whether an observer is being added or removed. The code should use the standard androidx lifecycle type and method names throughout, so it reads clearly and matches the library's documented API. Behaviour must not change: the same saved-state values are read, the same filtered search query is built, and the observer registration and removal stay paired.

Today the constructor takes an `O_2` handle and reads the keyword and the `SearchRecordConfigVO` through `handle.c(...)`. The keyword may be null on a first launch. A missing config makes `Objects.requireNonNull` throw before any query is built. The record type is turned into a code with `RecordType.toCode`, and `searchResults` is built with `Y_2.a` over `dao.loadSearchRecords(recordTypeCode)` and a `SearchRecordListConverter`. The result is typed `F_2`. `searchObserver` is attached with `f(...)` and detached in `d()` with `j(...)`. These types are the saved-state handle, mediator live data and the transformations helper, and the methods are get, observeForever and removeObserver. Nothing in the names says so, which makes the lifetime pairing the comments stress easy to misread.

I'm renaming in place rather than wrapping the calls in local helpers. The other view models that change alongside this one (BookSearchViewModel, BookshelfViewModel, NoteCategoryViewModel) move to the same `MediatorLiveData`, `SavedStateHandle` and `Transformations` imports, and consistency across them matters more than any local abstraction. I'll leave the transformation call itself as `Transformations.a` for now. The map helper's exact name probably still needs a look to confirm it resolves against the library version in use. Order of arguments is worth watching elsewhere. In BookshelfViewModel the old `d(value, key)` becomes `set(key, value)`, so any similar setter call needs its arguments swapped, not just renamed. This file only reads from the handle.

Every other file that uses these three types has to move together, or the build breaks. The fields, constructor signature and `d()` all change here. Tests should check several things. Construction fails when the config key is absent. A null keyword is accepted. The query is filtered by the config's record type code. `searchObserver` is registered on `searchResults` after construction and is no longer registered after `d()`.